Image requests queued while the loader worker is finishing up can be lost or left unprocessed, because the worker's check for an empty queue and the caller's decision to start a new worker can interleave. Queued images should always be loaded, with no stranded requests and no duplicate workers.

Right now LoaderWorker.run synchronizes on itself and loops while loader.queue.size() > 0, removing the head with remove(0). Nothing ties that emptiness check to whoever adds requests. A producer can append a request just after the worker has seen an empty queue and is about to exit. If the producer then assumes a worker is still running and does not start one, that request sits in the queue indefinitely. Locking on the worker instance does nothing to stop this, since producers never take that lock.

I'll do the check and the dequeue together inside synchronized (loader.queue) and record the result in loader.working. The flag is set false under the same lock, immediately before the loop breaks. The producer side, which I haven't written yet, has to add to the queue and read loader.working while holding that same lock, and start a worker only when the flag is false. The fetch and callback stay outside the queue lock so producers are never blocked behind network I/O. A test should enqueue a request right as the worker drains the last item, then assert that the request gets processed and that only one worker is running.